When a GetOpenShiftsResponseModel goes through a Parcel, for example between activities or during state restore, its error message is lost. The job list and codeStatus survive, but error comes back null. It should survive too, so the UI can still show why the open-shifts request failed.

Right now writeToParcel writes the job list with writeTypedList. It then writes a presence byte for codeStatus, followed by the int when codeStatus is non-null. The Parcel constructor reads the same fields in the same order, but error is never written or read. So any copy made from a Parcel has error null, even though the model has that field. The fix is to append error after codeStatus in writeToParcel and read it at the matching point in the constructor. I also need to update the ordering comment to mention it.

Unlike codeStatus, error is a String, so it needs no presence byte: writeString and readString already handle null. Putting it last keeps the existing order intact. A test should round-trip instances with error set and with error null, with and without codeStatus, and check that every field matches.